The null-parameter checks and field-equality calls across our model classes go through an opaque helper, `d3.i_2`, whose short method names `f` and `a` say nothing about what they do. Anyone reading `SampleUi`, `Pool`, `MapState` and the rest has to look the helper up to see what the code means. We want these call sites to use the standard Kotlin intrinsics so their meaning is plain at a glance, with no change in behaviour.

In `SampleUi`, the copy-style method calls `d3.i_2.f(value, "name")` on `pool`, `schools` and `students` before it builds the `ApprovalRequest`. As the comment says, these checks run after merging. `equals` uses `d3.i_2.a` to compare `pool`, `schools`, `expanded`, `students` and `message`, and compares `canDraw` and `busy` directly. From how they are used, `f` is a non-null parameter check that names the argument, and `a` is a null-tolerant equality. The names are unclear, and the helper sits in a package that has no relation to the app's own code. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because those names state the intent. I am not writing a local utility or inlining `Objects.equals`, because the rest of the codebase wants one shared, recognisable pair of calls.

The same swap goes into every class that calls the helper: `Pool`, `MapState`, `LessonState`, `StaffOtpStep`, `RoleRequestStep`, `PoolBlockStatus`, `LoScore`, `Delivered`, `Candidate` and others. Files that import `d3.i_2` directly need that import replaced. The order of the checks, the parameter-name strings and the sequence of field comparisons must stay exactly as they are. Tests should confirm that a null `pool`, `schools` or `students` still throws when the request is built. They should also confirm that `equals` still treats two null `expanded` or `message` values as equal and still rejects objects whose `canDraw` or `busy` differ. It is probably worth searching for any remaining `d3.i_2` references afterwards.